When someone cancels the web page's file chooser, the upload callback still gets a value: a camera-photo URI or an empty URI, not "nothing selected". A gallery result without a data string also crashes. Cancelling should report no file, and both cases should work.

In `onActivityResult`, the `INPUT_FILE_REQUEST_CODE` branch never checks `resultCode`. A non-null intent always goes to `Uri.parse(intent.getDataString())`, even when the data string is null. A null intent is taken to mean the camera was used, so the code probably returns the pending `fileUri`. A cancelled chooser usually comes back with a null intent, so a cancel likely passes a camera URI to the page. The `INPUT_FILE_REQUEST_CODE_Android4` branch also ignores `resultCode` and starts from `Uri.EMPTY`, so a cancel hands back an empty URI, not null.

I will check `resultCode != RESULT_OK` first in both branches and pass null in that case, since null is how the callback signals that nothing was chosen. For the newer branch, I will use the gallery URI only when the intent carries a data string. Otherwise the result falls through to the `fileUri` path, so camera apps that return an empty intent still work. Tests should cover three cases: a cancel delivers null in both branches, a gallery pick delivers its URI, and an OK result with an intent but no data delivers `fileUri`.